The hotel booking screen gives no way to buy a room's cancellation insurance together with the deposit. A guest should be able to tick the insurance. Its price is then added to the deposit shown and charged, and the order records both the total and the insurance amount. Rooms without insurance should not show the option at all. Orders that are partly paid from member funds also record the wrong deposit today: they store only what remains to pay online. They should keep the full deposit, so the order's amounts can be reconciled.

Today the order screen fills the deposit field once pricing arrives. For the weekday room it is half the price, 280, and paying entirely from member funds stores 280 as the order's Ysprice and takes 280 off the member's balance. When funds only partly cover the deposit, the screen shows 470 with 100 from funds and 370 online. The order that gets created then carries 370 as Ysprice, so the stored figure is the online remainder rather than the deposit. That mixes up what the order is worth with how it is paid. Adding insurance on top would make it worse, because the stored number would stop matching anything the guest saw.

I want Ysprice to always mean the full amount paid ahead: the deposit plus any insurance. The funds split should affect only the payment request. The other approach the code invites is to keep storing the remainder and add a separate deposit field. I reject it, because every consumer that reads Ysprice as the deposit would keep reading the wrong value. The insurance amount gets its own InsurancePrice field on the order so it can be told apart from the deposit.

On the screen, ticking the insurance box has to recompute the shown deposit. In the room used here the insurance costs 30, so 280 becomes 310, and the funds deduction has to follow that total. Unticking has to bring it back to the plain deposit. The partial-funds summary should also be recomputed against the new total. A room that has no insurance must hide the whole insurance row, so a guest can never tick something that has no price. I still need to check where the room's insurance price comes from in the pricing response, and whether the submit code and the backend stub both pass and accept the new field.

The tests should pin several things down. Ticking the box moves the displayed deposit from 280 to 310. The submitted order stores 310 as Ysprice and 30 as InsurancePrice. The member's funds drop by 310. For the room without insurance, the insurance row is GONE. Repeated partial-funds submissions each store 470, the full deposit, while funds stay at 100 and no confirmation screen opens.